Several chart and dialog views carry casts that do nothing, for example wrapping an expression that is already a float in a float cast when computing the tip arrow's y1 in LineChartView_old. They clutter the code and raise redundant-cast warnings. They should be cleaned up without changing what is drawn or computed.

In LineChartView_old, the tip-drawing code computes y1 for the arrow both above and below the point. It combines point.y, length_tip_arrow times sqrt2 divided by 2f, and space_pointToTip, then wraps the whole result in a float cast. sqrt2 is already a float and the divisor is a float literal. point.y is passed straight to path.moveTo, so it is probably a float as well. That makes the outer cast a no-op. I'll drop it in both branches and leave the arithmetic and the comment about the 45° notch alone, so the arrow position stays exactly the same.

The one risk is the declared types of point.y, length_tip_arrow and space_pointToTip. If any of them is a double, the cast is doing real work, and removing it would break the build rather than quietly change values. I need to confirm those types first. I'm removing the casts instead of suppressing the warnings, since they carry no meaning. The same cleanup applies elsewhere: the percent calculation in RoundProgressBar, the adapter lookup in SelectCarDialog, findViewById in CarTrendView, and the insurance amounts in CalculatorCommercialInsuranceView. A check should confirm that everything compiles and that the tip arrows still render at the same y positions.